When a main category without sub-categories is tapped, MainCategoryListAdapter builds and sends its own request for that category's items. It repeats the branch and category fields, the language choice that sends "it" only for Italian and "de" otherwise, the endpoint, and the token and auth values that MenuCategoryListAdapter already uses for the same request. Two hand-maintained copies of one request can drift, so one screen would quietly load differently from the other. Both adapters should issue the item-list request the same way, and each should still receive its own reply.

Right now the click handler in MainCategoryListAdapter remembers the tapped MenuCategoryListVO. If the category has sub-categories, it navigates to them through HomeActivity. Otherwise it builds a JSONObject with branch_id and category_id, works out appLangCode from LocaleManager, and calls TakeAWayServerRequest.getMenuCategoryItemsList with the same endpoint, Utils.TOKENKEY, Utils.TOKENIV and SharedPrefrences.getAuthToken() that MenuCategoryListAdapter's getMenuCategoryList passes. Any exception is caught and printed. The whole block is a copy of that method, and the only difference is that the reply goes to MainCategoryListAdapter.this.

I don't want to keep two copies. MenuCategoryListAdapter.getMenuCategoryList is an instance method that passes `this` as the listener, so the main adapter can't reuse it as it stands. I'll make it static and give it two parameters: the Activity context and a MenuCategory.IMenuCategoryItemListModel that receives the answer. MenuCategoryListAdapter's own click then passes itself, and the main adapter passes itself. Each reply still lands on the adapter that asked. I could move the request into a separate helper class, but the method already exists in the adapter the code comment refers to, so changing its signature is the smallest step.

Two things need checking. First, the static method must not touch instance fields. The takeAWayServerRequest and localeManager it uses are probably instance fields today, so they need to become locals or be built from the passed context. Second, the context here has to be an Activity, because it will be passed to the new Activity parameter. Once the main adapter no longer builds the request, several imports become unused and should go: JSONObject, TakeAWayServerRequest, LocaleManager, Utils and SharedPrefrences. Error handling stays the same: an exception while building the request is still printed and swallowed inside the shared method, so the user still sees nothing.

A test should tap a category without sub-categories in each adapter and confirm the request carries the right branch_id and category_id. It should check that the language is "it" for Italian and "de" for any other language, and that onMenuCategoryItemListListener fires on the adapter that was tapped. It should also check that a category with sub-categories still navigates and sends no request.